When a ticketing step has no paragraph HTML, its content currently shows the literal text "null". When a video teaser has no web reference, the link becomes the base URL followed by "null". Both should fall back to an empty string, so users never see "null" and never get a broken link.

Today `stepContent` wraps the whole safe-call chain in parentheses and then calls `toString()` on the result. When `paragraphContentData` or its `html` is null, that yields the string "null", and `trim()` leaves it as is. The video `link` works the same way: `ticketingConstants.baseUrl` is concatenated with a nullable `webReference`, and Kotlin string concatenation turns null into "null". That leaves a URL like base plus "null" whenever there are no nodes or no reference.

For the step content, I switch to a safe call on `toString()` followed by `orEmpty()` before the trim. For the link, I prepend the base URL only inside a `let` on a non-null reference, then use `orEmpty()`. I prefer an empty link over the bare base URL, because the base URL would look valid but point nowhere meaningful. The remaining question is whether callers treat an empty link correctly. That still needs a look. Tests should check that a null html gives an empty `stepContent`, and that a missing node or `webReference` gives an empty link rather than one ending in "null".